The field names in the shared click handler for our card and section views are misleading. The handler keeps the clicked view in a field called "item", while each view has its own "item" field holding a PageItem. Several views keep an ItemBox, a LinkInfo or a Slider in a field called "pack" or "section", though none of these is a sticker pack. The code is hard to follow and easy to misread. Each of these fields should be named for what it actually holds, and click behaviour must not change at all.

ActionClickListener takes one of six view types and records a numeric type, 0 to 5, in its constructor. It stores the view as an Object field named item. onClick switches on type and casts item back to the matching view class. Type 0 is PackSectionView, and it opens ListActivity when the section's page id is not 0. Types 1 to 3 are PackCardView, LargeCardView and BannerCardView. Each of these has a LinkInfo. A non-empty URL builds a package intent with FLAG_ACTIVITY_NEW_TASK and is started from StickerApplication.appContext. Otherwise a non-zero page id opens ListActivity. If there is neither, nothing is started. Types 4 and 5 are the collection views, and they open StickerPackDetailsActivity with their pack field.

The trouble is entirely in the names. In the listener, "item" holds a view, but every view also has a public item field holding a PageItem. So an expression that reaches into item means "the view" in one place and "the page item" in the next. Inside the views, PackSectionView.pack is an ItemBox filled from item.getBox(). The three card views have pack as a LinkInfo filled from item.getLink(). NestedListView's section holds a Slider from item.getSlider(). None of these is a sticker pack, yet StickerPackDetailsActivity really does deal in packs, so the word "pack" points readers the wrong way.

I will rename the listener's field and its constructor parameters to view, and update the class comment that describes the cast. I will rename PackSectionView.pack to box, the three card views' pack to link, and NestedListView.section to slider. Each new name matches its type and the getter that fills it. I considered a larger fix: replacing the type code and Object field with a small interface that each view implements, or with separate listeners. That would remove the cast and the rule that each type value must stay paired with its constructor. But it changes structure and risks behaviour. For now I want a pure rename that is easy to check, and the restructuring can come later.

The collection views are the edge case. CollectionCardView and CollectionBannerView also have a field named pack. The listener passes it straight to StickerPackDetailsActivity.createIntent, and the comment there says it holds the whole PageItem. That use is tied to the details screen, and renaming it would need its own look at those classes and the details activity. So I will leave both collection views untouched. I will also leave the type numbering alone, and the fact that default is only reached for type 5.

These are public fields, so anything else in the project that reads PackSectionView.pack, the card views' pack, NestedListView.section or ActionClickListener.item will stop compiling. I still need to search for those readers, probably adapters or binders, and update each one. The compiler will catch any I miss. I also need to update comments inside the views that mention the old names. Getter calls stay the same on every object: getPageId, getTitle, getUrl, getPackageName, getPageTitle, getDescription, getBigImage and getImage.

Since behaviour must not change, tests should cover the click paths and not the names. A PackSectionView with page id 0 starts nothing, and one with a non-zero id opens the list with the box title. For each of the three link cards, a URL takes priority over a page id and produces an intent with FLAG_ACTIVITY_NEW_TASK. A page id alone opens the list with the page title. Neither starts nothing, and a null link does nothing. The collection views still open the details screen with their pack. A clean full build confirms no reader of the old names is left.